Editing an invoice title does not work today. Saving an edited title fails because the update cannot say which title it is meant for, so the old name stays in the list and comes back when the screen is reopened. Users need their edits to persist.

At present InvoiceManager.updateTitle never contacts the service. It returns an error at once with ERROR_NO_ID, because InvoiceTitleInfo packs only orgName, taxNumber, address, the bank fields and isPersonal. Nothing in it identifies which stored title to update, so every edit from AddOrEditInvoiceActivity is refused. I could have passed the id to the client as a separate argument, but the info object already moves through InvoiceMapper in both directions. Adding a titleId field to InvoiceTitleInfo lets the id travel with the title. The mapper then has to copy it each way, and the client's updateTitle can reuse the add packing. That field becomes the eighth packed field, type 2, a long. Unpacking must still accept payloads that stop at seven fields and skip any fields beyond eight.

The test should drive the real edit flow. It adds a personal title, taps edit on that row and renames it. It then waits for the edit screen to finish, feeds the result back, and checks two things. The first is that the list row shows the new name. The second is that a freshly opened invoices screen shows the new name and no longer shows the old one, which confirms the update was stored rather than only changed locally.